Robolectric job tests (SubscriptionJobsTest and its siblings) open screens during a test and never close them, so activities can carry over into the next test. Each test should start clean, with no screens left open by an earlier test, so results don't depend on test order.

Right now SubscriptionJobsTest has a @Before that calls startFirebaseAsAndroidDoes and an @AfterClass for class-level teardown, but nothing runs after each test. Screens launched during a test (settings, customer list, web view, bottom sheets) probably stay alive in the Robolectric environment. A later test can then see stale activities, or started-screen lookups can hit the wrong instance. The fix belongs in per-test teardown, not in each test body, because any test can fail partway and skip its own cleanup.

I'll put the closing logic in one shared helper, closeOpenScreens, in the common test utilities package next to startFirebaseAsAndroidDoes. Then I'll call it from an @After method in every job test class: Start, Settings, Home, Auth, DeliveryNote, Masters, Receipt, Invoice and this one. That way they all behave the same. The helper itself still needs checking: it should cope with nothing being open, and with activities that are already finishing. A good check is to run two tests back to back and confirm the second one starts with no leftover activity.